The HUD link class still imports its callback interfaces from the `tl` package and the build-net status bean from the HUD protocol bean package. Those types now live elsewhere, so the class should compile against their current homes. That keeps the BLE link building and testable.

This class drives the phone side of the BLE link to the HUD. It imports `ConnectCallback` and `HudProtocolListener` from `tl`. It imports `BuildNetStatusInfo` from `net.fennora.carman.hud.protocol.bean`. The listener and callback are now defined in `app.callback`. The payload parser in `app.carlink` reads `BuildNetStatusInfo` from `net.fennora.carman.ble.bean`. Another file that imported `HudProtocolListener` from `protocol` is being pointed at `app.callback` as well. If this class keeps the old imports, it either fails to resolve or binds to a different type than its callers use. The fix is to repoint the three imports and leave the class body alone. Keeping re-exports or duplicate types in the old packages would leave two listener types that don't match.

The names match, so no code beyond the imports should need to change. Still, it's worth checking that the methods this class calls on the listener exist in the new interface. Several command handlers there are now default no-ops. It's also worth checking that the old `tl` types have no remaining users. The Robolectric link test, which plays the HUD over the GATT shadow with a recording listener, should pin the behaviour down. It should cover the handshake response and the build-net callbacks reaching the `app.callback` listener.